After a project is created, the app just navigates to a project details screen. It should instead open the new project in its workspace, and show a confirmation toast when members were invited. The post-creation flow should work with the renamed project arguments.

ProjectCreatedHandler today takes a ResultState<Any> and reaches the selected members through a static accessor, CreateProjectFragment.getSelectedMembers. It passes prjId, taskId and roleType to ViewFlow.launchWithFlow, but those parameter names no longer match what launchWithFlow expects. The fragment itself does not use the handler yet. It navigates through a directions action instead. So the handler has to line up with the fragment and with launchWithFlow. I widen the state type to ResultState<*> so the fragment can pass its result straight through without a cast. I read fragment.selectedUsers directly, which means making that field internal in the fragment. I pass wsID from fragment.args along with prjID and entityType = 3.

Edge cases: a null member list still counts as zero, so the toast only appears when the list is non-empty. The handler still does an unchecked cast to OnSuccess and Project. In the fragment, the success branch calls the handler on the main dispatcher, and the createProject arguments move to the new names. A test should check that no toast appears for an empty or null selection, and that the launch gets the workspace id and the new project id.